The HTML text composable reports the wrong links for visible lines, and it keeps reporting them after its text changes. Links from other lines leak into a line's set: line 1 also picks up links from lines 10, 11, 21 and so on. When the text changes, old links stay in the collected data, and the disposal callback still refers to the first text only. The line-tracking loop also makes one pass more than intended. Each line should report only its own links, a text change should cleanly replace the previous text's links, and the pass count should match the bottom padding.

Today `linkData` is remembered with no key, so it survives a change of `text` and mixes the new text's links with the old ones. `DisposableEffect(Unit)` is created once, so `LinkCallbackDisposable` keeps the first `text` and never disposes or re-registers when the text changes. The existing comment admits this. `textView` is a plain local var, so any recomposition resets it to null and loses the reference. I will key both `linkData` and the effect on `text`. That way a new text starts with a fresh map, and the old effect is disposed before one for the new text is registered. I will hold `textView` in remembered `mutableStateOf` so it survives recomposition.

The deeper bug is in how keys are built. Entries are stored as line number concatenated with span index, so line 1 index 12 and line 11 index 2 both produce "112". The lookup then uses `contains(line.toString())`, which matches any key that has the digits anywhere in it. I will put a colon between line and index and match with `startsWith("$line:")`. The key then can't be ambiguous, and the prefix can't match a different line number. A looser fix, such as only changing the matching, would still let keys collide and overwrite each other in the map, so both sides need to change together.

The tracking loop starts `linkStartLine` at -1 and runs while it is `<=` the bottom padding. That gives bottomPadding + 2 passes, for example 5 for a padding of 3. I will use a strict `<`, which gives bottomPadding + 1 passes, and update the comment to match. A null `bottomPadding` still falls back to 0, which now means a single pass.

Tests should check a text with ten or more lines where links sit on line 1 and line 11. Line 1's reported map must contain only its own entries, and keys like "1:12" and "11:2" must both survive. Another test should recompose with a different text and confirm that the old links are gone and that the disposal callback fires for the previous text. A last check should count the loop passes for a padding of 3 and expect four.